The splash activity is cluttered with code that does nothing. It casts `findViewById` results, allocates a list only to overwrite it, keeps a one-use local for the item animator, and calls `getPackageName()` in `onResume` without using the result. The IDE flags all of these, which hides real warnings.

The same dead weight exists in the other splash, exit and network-receiver classes. The exit screen also names its data-loader field differently from the splash screens, which makes the shared receiver code confusing to read.

Clean this up without changing any runtime behaviour.

In `S_FirstSplashActivity`, `onCreate` casts `findViewById` results to `ImageView`, `LinearLayout` and `RecyclerView`. Since `findViewById` is generic, the target type of the assignment already infers those types, so the casts are redundant. This probably relies on the compile SDK being new enough for the generic signature, and the other classes already use uncast calls, so I expect it holds. Still, it is worth a quick look at the build config.

In `showApps`, the `RecyclerView.ItemAnimator` local exists only to be passed straight to `setItemAnimator`, so I can inline it. In the JSON branch, a fresh `ArrayList` is created and then immediately replaced by `adDataLoader.parseApps(appData)`. Assigning the parse result directly is equivalent and avoids the throwaway allocation. The bare `getPackageName()` in `onResume` discards its return value and has no visible effect, so I can drop it. The receiver registration that follows, and its pairing with `onPause`, stays as it is.

Across the other classes, I apply the same treatment. I remove the redundant casts in `S_SecondSplashActivity` and `S_NetworkChangeReceiver`. For calls on `ll_ads` that only invoke `setVisibility`, no cast is needed at all because `View` declares that method. I also delete unused locals, namely `app_name` and the two `detail` reads, and give the rate-button variables clearer names.

`S_ExitActivity` names its loader `adManager`, while the splash activities use `adDataLoader`. Renaming it means every receiver access to `activity.adManager` must become `activity.adDataLoader`, both the `loadData` call and the `parseApps` call. I should search the project for any remaining references before building.

Nothing here should alter behaviour. The things to check are that the project compiles, that the splash grid still populates from parsed data, and that the receiver's online and offline paths still reach the loader on the exit screen.